The comments in the Grouping element class still refer to updateLastModified, but the setters now call registerChange. The note in the XML reading code also says pmLastModified must be read after every setter that touches it. That no longer matches how the setters behave, and setUserId and others are read after it anyway. Please bring these comments in line with the current behaviour so readers are not misled about the read order.

The class Javadoc says most setters call updateLastModified, and the Javadoc on setPmLastModified says it is the one setter that does not. The setters now call registerChange, so both comments name a method that is probably gone. The comment before reading PM_LAST_MODIFIED is worse. It says the read is placed after every setter that calls updateLastModified so the stored value wins. Yet setUserId and setUserIdLastNumericValue are read right after it, which contradicts that ordering story. I still need to confirm that registerChange and the setters of this class never write pmLastModified. If that holds, the order does not matter and the comment should say that the later setters keep the stored value.

This is comment-only work. I rename the references to registerChange and rewrite the ordering note instead of moving the setPmLastModified call. Moving it would suggest a dependency that does not exist. No behaviour changes. A useful test would still pin it down: read an element that has a stored pmLastModified and a userId, then check that the stored timestamp survives the reading.